In the notification settings, the "When someone follows me" checkbox and the "When I'm invited to collaborate on a project" checkbox seem to toggle each other's notifications. Ticking "follows me" should turn on only the follow notification that the server stores. Right now the saved settings don't match what the user chose.

SettingsModelBuilder builds the notification rows as OptionsItemModel entries. Each entry has a numeric id, and the settings handling probably uses that id to pick which server notification type a checkbox controls. Today the collaborate-invite row has id 6 and the follows-me row has id 7. Judging by the symptom, the ids are attached to the wrong labels, so the two rows have been swapped all along. The simplest fix is to give the collaborate label id 7 and the follows-me label id 6. I'll keep the row order as it is, and I won't touch the mapping from ids to notification names, because other code may depend on those ids. I still need to check that 6 really maps to user_following_created and 7 to the collaborate notification.

I'll extend SettingsJobsTest. After the existing likes and comments toggles, it taps check_box_2 on the follows-me row. It then checks that the server's enabled_notifications list grows to three entries and ends with user_following_created.